The weather widget crashes when the weather service sends a status code that the app's code table does not list. An unknown or new condition code should not take the screen down. The widget should still show the city, the date and the rest of the forecast, and simply leave the condition text empty.

Right now WeatherView takes the status string and drops its first character, so "x02" becomes "02". It then finds that code's position in WEATHER_CODE_ARRAY with Arrays.asList(...).indexOf and uses that position to index WEATHER_STATUS_ARRAY. When the code is missing from the table, indexOf returns -1, and reading the array at -1 throws. Nothing catches it, so the whole update fails, and the city and time views that are set after it never get set.

I'll store the index in a local and check it. If it is below zero, I use an empty string. Otherwise I keep the current lookup. That keeps setText getting a non-null value and lets the rest of the method run as before. I could add a placeholder word for unknown codes instead, but blank text is the least surprising choice. The comment above the lookup also has to change, since it currently says the access throws.

Two things are left unguarded and probably need a look: a null status, and an empty one, where substring(1) still throws. A test should feed in a status code that is not in the table and check that the weather text is empty while the city view still gets its text.